The payment screen still relies on the old page-navigation call and the old catch-all string formatter. The shared helpers are being reorganised: there will be one navigation entry point used across the app, and number and date formatting will each get their own clearly named formatter instead of one overloaded "format". The payment screen needs to follow so the project keeps building and behaves as before. Every payment outcome should still open the same success or failure page, and the displayed totals should read exactly as they do now.

Today MainAlipay opens its result pages through PageNavigator.navigate. The success callback opens InsuredPaySuccess. The CheckFlag, "confirming", failure, Cancel and NetworkError callbacks, and the cancel button in initListener, all open InsuredPayfailure. Each of these first asks AppManager to finish any existing page of the same kind, so only one copy stays open. The two price fields, mAlipay_price and safeId_allprice, are filled in two places with StringUtil.format(HealthManager.getInstance().getTotalPrice()).

The reason for touching this file is the reorganisation of the helpers, not anything wrong in the payment logic. StringUtil.format has been doing two unrelated jobs. The payment and result pages use it for money amounts such as totalFee and the total price. InsuredPaySuccessActivity and InsuredPayFailureActivity also use it for createTime. That overload hides what the caller means, so it is being split into formatDecimal for amounts and formatDateTime for timestamps. Navigation has the same problem: some screens call navigate and others, such as MainInsuredDetai, call openPage. Both are being folded into navigateToPage. Once the old names go, this file stops compiling until it moves to the new ones.

The change in this file is a mechanical substitution. Every navigate call becomes navigateToPage with the same context and the same PageEnum value. Both price fields in both places switch to formatDecimal, because they show a total price, not a time. I am not tempted to rework the callbacks or merge the repeated finish-then-navigate pairs into a helper while I am here. That would mix a behaviour-neutral rename with a refactor, and the order of finishActivity before navigation matters for the single-instance rule that InsuredPayFailureActivity's comment relies on. Each callback keeps its existing order, including re-enabling play_bt after navigating in Cancel.

The edge case I need to check is whether formatDecimal produces exactly the same text for getTotalPrice's type as format did. That covers rounding, the number of decimal places, and the result for zero or a missing total. If the old format picked its behaviour by argument type, the new method must keep the numeric branch unchanged. Otherwise the price shown here, and on the result pages that also switch to formatDecimal, would drift apart. I should also confirm that navigateToPage starts the activity the same way navigate did, with the same intent flags and any extras, since the success and failure pages read their data from HealthManager rather than from the intent.

Beyond this file, every remaining caller of navigate, openPage and the old format has to move in the same pass. That includes the success and failure pages, MainInsuredDetai and MySafeguard, so the old names can be removed cleanly. A project-wide search for the old method names still needs to come back empty before the old helpers are deleted.

A test should pin down that each payment outcome still opens the right page: success goes to InsuredPaySuccess, and each of the other outcomes and the cancel button go to InsuredPayfailure. It should also check that an existing page of that kind is finished first, and that play_bt is re-enabled where it was before. For formatting, a small unit test on formatDecimal should cover a whole number, a value with a fraction and zero, checked against the strings that the old format produced for the same inputs.